The Adobe Mobile tracking class is named AnalyticsTracker2. The name says nothing about what it does, and it is easy to mix up with the separate AnalyticsTracker class that some screens also import. It should get a name that says it handles Adobe analytics. Every class that uses it should keep compiling and tracking the same way.

The tracker class builds context data for Adobe Mobile state and action calls, but it is called AnalyticsTracker2. That "2" only invites confusion with AnalyticsTracker, which CardPagerActivity and VideoPlayerFragment import alongside it. I am renaming the class to AdobeAnalyticsTracker and moving the file to match, since Java requires the public class name and file name to agree. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, which is the confusion I am trying to remove.

No behaviour changes, only the type name. That means every import and field declaration has to change with it. In this fragment that is the import and the tracker field. Elsewhere it includes AsyncAnalyticsTracker's superclass, the fully qualified field in BaseCardItemView, and the protected sectionTracker in BaseSectionFragment. The fields are probably filled by an annotation processor, so I also need to check any generated bindings and annotation references that name the old class. A clean build is the real test here: it should compile with no remaining reference to AnalyticsTracker2 and send the same tracking calls as before.